In Stacy, the four collision checks name their parameter `Player`, with a capital letter. By Java convention that reads as a type name, and the project probably has a player class, so a reader can mistake the argument for a class reference when it is just an ordinary `Actor` local. The sibling NPC classes Tim, Tim2 and SwordNPC share the same capitalised parameter. The parameter should follow normal lower-camel-case naming across these methods, so the code reads clearly and stays consistent between the NPC classes. Collision behaviour must stay exactly as it is.

Stacy's checkCollisionUp, checkCollisionDown, checkCollisionLeft and checkCollisionRight each take an `Actor Player`. Each compares that actor's coordinates against edges built from getX(), getY(), npcPlotis and npcAukstis. The Up and Down checks require the player's Y to equal getY() plus or minus (35 + npcAukstis/2) exactly, with X strictly inside getX() plus or minus (25 + npcPlotis/2). Left and Right swap the axes. The only problem is the parameter name. `Player` looks like a class, and if a Player class exists in the project, which is likely, the shadowing makes the body harder to read.

I am renaming the parameter to `player` in all four methods and updating every use inside the bodies. That is the entire change in Stacy. I will keep the arithmetic, the strict and exact comparisons, and the if/else return shape as they are. The code does invite some other cleanups: returning the boolean expression directly, or replacing the exact-equality edge test that a player moving more than one pixel per step can skip, as the existing comment notes. Either would mix a behavioural or stylistic change into what should be a pure rename. The exact-match weakness deserves its own change, where it can be tested properly.

The same four methods are duplicated in Tim, Tim2 and SwordNPC with the same `Player` spelling. I am applying the identical rename there too, so the NPC classes stay uniform. Parameter names are not part of a Java method signature, so implementing NPC is unaffected and callers need no edits. Two things still need a quick look. One is whether any Javadoc @param tag elsewhere mentions `Player` and would go stale. The other is whether any local field or variable named `player` already exists in these classes. A field would simply be shadowed, which the old name also did for any type, but I want to confirm nothing in the bodies meant to refer to it.

Because behaviour must not change, tests should pin down the boundary results for each direction. For Up in Stacy, a player whose Y equals getY() + 35 + npcAukstis/2 with X strictly inside the band returns true. The same Y with X exactly at either band edge returns false, and a Y off by one returns false. Mirror cases for Down, Left and Right, run against Tim and SwordNPC as well, would show the rename left every check's results unchanged.